The network error screen holds its analytics tracker as a single-letter type, `g`, from the Google Analytics package, and it is unclear what that is. Reference the library's public `Tracker` type instead, so the screen reads plainly and builds against the type that `Session` hands out.

In onCreate, NetworkErrorActivity takes the tracker from `((Session) getApplicationContext()).getAppTracker()` and stores it in a local typed as `com.google.android.gms.analytics.g`. It then passes it to `Session.trackPage` with "Network Error". `Session` is moving to `Tracker` for its `appTracker` field, for the return type of `getAppTracker`, and for the parameters of `trackPage` and `trackEvent`. A local still declared as `g` would no longer match, and this screen would stop compiling.

The fix here is small. I swap the import for `com.google.android.gms.analytics.Tracker` and retype the local. I keep the explicit type rather than dropping it, since the rest of the project declares tracker fields the same way. Many other activities, fragments and adapters make the same switch, and any remaining reference to `g` elsewhere probably still needs a look. A build check is enough: this activity should compile and still record the "Network Error" page through `trackPage`.